The auth repository is out of step with the code around it. The push-notification register request is imported from the users package rather than the push-notification client package. Login and bypass-auth set up the session in a way that does not match how the session is expected to receive its JWT. The avatar update keeps its own upload-and-save logic instead of reusing the shared package-level image update. I want the repository to build against the current APIs and behave as before.

Right now `PushRegisterRequest` is an alias for `com.melsator.users.RegisterRequest`. The class is only used next to `ClientGrpc` and `RemoveRequest` from `com.melsator.pushNotification.client`, so the alias should point at that package's `RegisterRequest`. A users-package request would probably not fit the push client's register call at all. In both the login flow and `bypassAuth`, the JWT from `meta.jwt` goes through `session.login(...)`. After that, `refreshUser()` runs and `session.user` is set. I'll assign `session.token` directly instead. The existing comment says the session is logged in with the new token before the user is fetched, and a plain assignment keeps that order. I still need to check whether `login` did more than store the token, for example clearing state or notifying listeners. If it did, that behaviour has to move somewhere deliberate.

`updateUserImage` currently uploads through `filesRepo.uploadImage`, sends `UpdateAvatarRequest`, then copies the avatar into `session.user`, throwing when no user is present. There is already a package-level `updateUserImage`, and the file aliases `updateUserName` the same way as `updateUserNameByMetadata`. So I'll import the image function under its own alias and delegate to it inside the IO dispatcher. The alias matters because the member override has the same name. Without it, the call would resolve back to the member and recurse. I still need to confirm that the helper updates `session.user` and fails the same way when no user is logged in.

Tests should check three things. After login and bypass-auth, `session.token` holds the returned JWT before `refreshUser` runs. `updateUserImage` returns the user with the new avatar and stores it in the session. It raises an error when no user is logged in.